In the bookmarks list, swiping a row away or tapping its remove button does not take the post off the bookmarks. The row's post should be removed through the list's remove callback, with undo restoring it. Otherwise users cannot manage their saved posts.

BookmarkPostAdapter claims to implement PostItemListener, but nothing in it turns a swiped position or a holder's position into a removal. SwipeDeleteCallback calls the listener's onItemSwiped, and the remove-button click listener needs a way to remove by position. Both paths should end up in the same place. I'll add a single removeAt(position) that looks up the post in differ.currentList and invokes onRemoveClick with the post, the position and the action "remove". onItemSwiped will then delegate to it. The bookmarks fragment's callback dispatches on that action string.

removeAt must bail out if the position is negative or at or past the list size. That covers bindingAdapterPosition returning NO_POSITION after a rebind, and a stale swipe. I'm also making the differ a public @JvmField instead of private, and casting the diff callback to ItemCallback<Post>, the same as PostsAdapter. Tests should pin down that an out-of-range position never fires the callback and that a valid one passes the right post and "remove".